When a job definition lookup fails because the definition is unknown, the caller correctly gets UnknownResourceException, but the database transaction may be left open on the thread. Later work on that thread could then run inside a stale transaction. A failed lookup should leave no transaction active.

The existing tests in JobManagerImplTest already check that an unknown job raises UnknownResourceException. None of them check what happens to the database session afterwards. getJobDefinition probably begins a transaction through the rdbms Session or CommonHandler helpers, then throws when nothing is found. That throw skips the normal commit or rollback, so the transaction stays bound to the thread. I still need to read the manager code to confirm where the transaction starts and which path skips its cleanup.

The fix belongs in the manager: end the transaction in a finally block, or roll back before rethrowing. Catching the exception in callers would not be enough, because every caller would have to remember to clean up. The test should call getJobDefinition with "noSuchDefinition" and an empty second argument, expect UnknownResourceException, and then assert that Session.isTransactionActive() is false. That pins the state after the failure, not just the exception type.